When an account is saved from the add-account screen, the "添加账号..." progress dialog is only hidden after the save returns, never actually closed. This can leave a dialog attached to the activity and cause a window leak when the screen finishes. The dialog should be fully closed once the save succeeds or fails.

Today AddAccountActivity creates a ProgressDialog, makes it non-cancelable, and shows it before posting to payAccountSave.do through ProtocolHelp. Both the fail and success callbacks call pd.hide(). That only makes the window invisible and keeps it attached to the activity. If the success path then finishes the activity, which it probably does when bizSucc is true, the still-attached dialog window can be reported as leaked. A new ProgressDialog is also built on each submit, so hidden ones can pile up. The fix is to call dismiss() in both callbacks. I'll also update the comment that says the callbacks "hide" it.

I'm not moving to a field that is reused or null-checked, since creating a fresh dialog per submit is fine once each one is dismissed. Keeping setCancelable(false) still blocks a second submit while the save is in flight. Other screens that use the same hide() pattern probably need the same change, so I should check them. A test should verify the dialog is no longer showing and no window leak is logged after both a success and a failure response.